When a user logs out from the unsecure-device disclaimer screen, the logout event is tracked right away, before the logout has actually been carried out. The event should just note whether contractor mode is on, so tracking happens once the logout outcome is known rather than prematurely.

Right now performLogout in UnSecureDeviceDisclaimerDialogActivity reads contractorMode from SharedPrefManager and resets the LogoutEvent singleton. It then calls logoutEvent.track(contractorMode) before showing the progress dialog and starting ProgressDialogs.logout with activity.callback. So the event fires at the moment the user asks to log out, whether or not the logout succeeds. I want this method only to prepare the event: reset it and record the contractor mode through a setter. Tracking would then move to wherever the logout result is handled, probably in the callback, so it can reflect the real outcome.

This means LogoutEvent needs a setContractorMode method that stores the flag for later use. The callback path, or whatever handles completion, has to call track. I still need to confirm that's where it belongs, and whether other logout entry points use the same pattern and should change too. The doc comment should describe the new behavior. A test should check that performLogout no longer tracks the event, and that the event tracks with the stored contractor mode once the logout callback runs.